In DividerScheme's split calculation, a local named yAxis holds the primary extent along the split axis. That axis is x when the orientation is HORIZONTAL, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In DividerScheme, a `when` on viewOrientation picks primarySize.yAxis for VERTICAL and primarySize.xAxis for HORIZONTAL. It stores the result in a local called yAxis. That value is then subtracted from space to get secondarySize. The comment already calls it the primary extent along the split axis. For HORIZONTAL, though, the name claims it is the y component, which invites someone to "fix" the wrong branch. The simplest fix is to name the local primaryExtent, matching the comment. A name like splitAxis is less good because it suggests an axis rather than a measured vector. I am not restructuring the `when` or pulling it into a helper, since it is only used once.

This is a rename only. The subtraction and its possibly negative result stay as they are. The wider work probably also tidies names in the chart code. I rename both uses of the local together, and nothing outside the function refers to it. Existing tests for both orientations and all four placements should still pass unchanged. If they are missing, a test should pin down that secondarySize equals space minus the primary extent along the split axis for both VERTICAL and HORIZONTAL.